The external payment fragment no longer builds: it still relies on the `replaceChildFragment` extension from the old `extensions` package, but the shared view helpers now live in `app.sales.support` as plain functions that take the host as an argument. The fragment should use the shared helper so the Satispay and TSPAY QR screens still load into the polling box.

Right now `PaymentExternalFragment` imports `extensions.replaceChildFragment` and calls it as an extension on itself, in two places. One is the Satispay branch and one is the TSPAY branch, and each places the QR-code child fragment into `R.id.boxPolling`. The helpers in `app.sales.support` are moving from extension functions to plain functions. `MainActivity` now calls `visibilityOf(...)` with its value as an argument instead of as a receiver. This fragment has to follow the same pattern, so it imports the helper from `app.sales.support` (the `ViewHelpersKt` form of that import is unclear) and passes the host fragment explicitly. I am not adding a local extension shim, because that would keep two APIs alive for the same thing.

The trap is `this`. Both calls sit after the `apply { ... }` block that builds `qrCodeFragment` has closed, so `this` is the outer fragment and not the child. If a call ever moves inside `apply`, it would silently pass the wrong fragment. Other callers of the old extension probably need the same update. A test should check two things: the Satispay and TSPAY paths each put their child fragment into `boxPolling` of the hosting fragment's child manager, and any other payment system triggers no replacement.